The push-notification payload classes in the battle SDK's BattleManager have terse, cryptic names such as CustomMsgN, StopN, KickedN, RoomPropsN and, worst of all, TripleStrN, which says nothing about what it carries. The action classes that consume them hold them in a field called n. Reading or maintaining the notification handling means constantly cross-referencing what each payload is for. Rename these types and their holders so each name states the event it represents, with no change in behaviour.

BattleManager declares eight @Serializable payload classes for server pushes, each decoded in the generic push handler through decode<T>(data) and fanned out to callbacks through an action built from the decoded value. The names are abbreviations ending in N. TripleStrN is named after its shape, three strings, rather than its meaning, and it is shared by LeaveRoomAction and PlayerOfflineAction. The doc comment on PlayerOfflineAction already has to explain that it carries the same payload as LeaveRoomAction. I want each name to match its action class. That gives EnterRoomNotification, FrameSyncStopNotification, RoomPlayerKickedNotification, RoomPropertiesNotification and so on. For the shared three-string payload I'll use LeaveRoomNotification, since leaving is the primary event and offline reuses it.

I could instead add typealiases or a separate OfflineNotification type. Aliases would keep the old cryptic names around. A duplicate type would add a class with no distinct content. A plain rename is simpler, and these are all internal, so nothing outside the module depends on the names. The rename must not touch property names such as msg, properties, id and customProperties. Serialization reads from those properties, so only the class names and local variable names change. I'll also rename the local n in the push handler and the n field in every action class to notification, and update the doc comment on LeaveRoomAction that names the old type.

Every site that registers a push with a type parameter probably needs updating too, and I still need to check those across the module. A test only needs to show that each payload still decodes from the same JSON and that the right listener method receives its fields. The existing behaviour is the specification.